Platform-version checks are written as raw comparisons against Build.VERSION.SDK_INT, scattered through the code, for example in the EXIF rotation reader and the storage permission check. Route them through one shared helper so the checks read the same everywhere and can be changed or stubbed in one place.

Right now readRotation in BitmapLoader compares Build.VERSION.SDK_INT against 24 directly. Below that level it reads EXIF only for "file" URIs through the path-based ExifInterface constructor and returns 0 otherwise. BaseActivity does the same kind of check with SDK_INT >= 23 before asking for storage permission. These comparisons are repeated by hand, and each one touches the static field, which is awkward to fake in plain JVM tests. I'm using the shared SdkVersion.isBelow in com.pelvitix.util.sdk. A single "below" form keeps the bounds readable: "< 24" becomes isBelow(24), and ">= 23" becomes !isBelow(23).

The thing to get right is the bound. isBelow(n) has to mean strictly less than n, or the boundary levels 23 and 24 flip behaviour. The android.os.Build import goes away here and in BaseActivity. Other SDK_INT uses elsewhere probably need the same conversion and still need a look. A test should check that isBelow returns true at n-1 and false at n, and that readRotation still uses the file-path branch only when the level is below 24.